After a crop, the doodle strokes drawn earlier are baked into the picture. An undo made after that should remove only strokes drawn since the crop. The old strokes must not reappear on the doodle layer on top of the already-merged picture. No test covers this today, so a regression could go unnoticed. I want an automated test that fails if that happens.

In the editor tests, clicking "涂鸦" and swiping right over "edit_image_tools" draws a stroke. Clicking "裁剪" and then "确定裁剪" applies a crop, and the activity's `mode` probably returns to 0 once that work is done. Strokes made before the crop should then be part of the picture itself. I don't yet know where the doodle history lives or whether the crop clears it; that still needs a look in EditImageActivity. The test should not depend on those internals. It should check what the user actually sees.

So the test opens a plain grey picture, draws one stroke, crops and waits for `mode == 0`. Then it draws a second stroke and presses "撤销" once. Undo should remove the second stroke. The first stroke lives in the bitmap, not the overlay, so the overlay should now be empty. I render the `edit_image_tools` view into an ARGB bitmap and count pixels with non-zero alpha, expecting none. That needs Canvas, Color and View imports. One caveat: if the view paints its own opaque background, this check would fail for the wrong reason. I need to confirm the layer is transparent when it has no strokes.